The SafeDK wrapper in CellSeparatorViewHolder_ViewBinding that forwards to ButterKnife's findRequiredViewAsType has parameters named p0 through p3. These names say nothing about what each argument is. Give them meaningful names so the wrapper is easier to read and maintain. Behaviour must stay exactly as it is, and the naming should match the other ViewBinding wrappers being cleaned up alongside it.

The wrapper takes a View, an int, a String and a Class. It logs the call, then checks DexBridge.isSDKEnabled("butterknife"); when the SDK is disabled it takes the early return that, per its comment, hands back an empty ViewGroup. Otherwise it starts a StartTimeStats measurement, calls Utils.findRequiredViewAsType with the four arguments, stops the measurement and returns the result. The only problem is readability. Names like p0 and p3 make the role of each argument unclear, especially the int id and the String description. Since the method exists to forward these arguments, the reader has to know which is which.

I'll rename the parameters to source, id, description and cls. These fit what the ButterKnife utility does with each argument, and they are the names I'm using in the matching wrappers in EmptyViewHolder_ViewBinding and FlyUpAnimationView_ViewBinding. I'll keep cls rather than class, because class is reserved in Java. The forwarding call has to use the new names in the same order, or it won't compile. The method name, types, log strings and measurement keys stay as they are, so callers are unaffected. No new test is needed beyond the existing binding behaviour still passing: the view is found and timed when enabled, and the early return happens when disabled.